The Limiter extra skill is not registered as an obtainable skill, so players have no way to get it or open its seal menu. Its sealing of HP, SHP, MP, Aura, damage and speed currently does nothing. Players should be able to acquire Limiter and use it.

The skill registry in ModSkills holds a DeferredHolder for each skill, in alphabetical order. It has no entry for limiter. The Limiter logic is now being written out. The menu builds entries for each seal, and a player tick applies the seals. The activation hook compares the activated skill against ModSkills.LIMITER. That reference cannot resolve until the holder exists, so the registration is the missing link.

Limiter needs no custom behaviour in its class, because the activation listener opens the menu. A plain Skill of type EXTRA is therefore enough, which is unlike DivineBlessingSkill's subclass with onPressed. I'll place it between last_judgement_lord_of_consequence and made_in_heaven_lord_of_acceleration to keep the order. The "limiter" id probably also needs lang and texture assets, and those still need a look. A test should check three things: the skill registers under that id as EXTRA, activating it opens the LIMITER hub, and other skills' activation passes through untouched.